The native-ad click, image download and image load code is hard to read. The fields and parameters that hold the NativeAdManager are named as if they were a cache, though the object also owns preferences, counters, the executor and the main handler. Several locals carry names that say nothing: a split array, a boolean for whether a store app was found, a second intent, a URL object, a caught exception, a comparator operand. I want these named for what they hold, so the click flow and download path read clearly. Behaviour must not change at all.

In the click listener, the NativeAdManager is stored in a public field called `cache`. Through it the listener reaches `adWeightPrefs`, `displayedLists`-style maps (`displayedAdLists`, `displayedCounts`), `pendingKeys`, `executor`, `pendingActivityName` and `currentActivityName`. Only `isDownloaded` is really about caching. The same misleading name shows up in `ImageDownloadTask`, `ImageLoadTask` and the `parse` parameter of `AdConfigParser`. Someone reading `cache.displayedCounts.put(...)` will expect a cache. What they get is the manager's per-adapter rotation state. So I'll rename all of these to `manager`.

The local names inside the store-intent block are the other problem. `arr` holds the URL split on "/", and only its last element becomes utm_content, so `segments` says more. `flag` records whether a resolver package starting with "com.android" was found, so it becomes `storeFound`. `intent2` is the play.google.com web intent, and it may be pinned to the store package or replaced by an unpinned one, so it becomes `webIntent`. In the download task, `url1` and `e2` become `source` and `e`. The empty-looking static block in `AdViewHolder` uses `c` for what ends up in `cardViewSupported`, so `supported` fits. The comparator in `PriorityThreadPool` casts to `o` and stores a temporary `cmp`. I'll call the cast `other` and return the difference directly, since the expression `other.priority - priority` is unchanged.

I'm keeping this to names only, with no change to control flow. The click path has some quirks I'm deliberately leaving alone in this pass, because mixing them into a rename would hide behaviour changes. These include the duplicated web-intent construction in the fallback branch and the unboxing of `displayedCounts.get(wrapAdapter)`. The one small structural change is in `ImageLoadTask`: there is a `final Bitmap b = bitmap` copy made only so the anonymous Runnable can capture it. `bitmap` is assigned exactly once, so it is effectively final and can be captured directly. That relies on the project compiling at Java 8 source level or later. I still need to check the build settings before I drop the copy, and if they are older, I'll mark `bitmap` final instead.

The renamed fields are public, so anything outside these classes that reads `listener.cache` or `task.cache` would break. I need to search the project for such accesses and update them along with the constructor call sites, which pass the manager positionally and shouldn't need edits. The `parse` parameter rename is invisible to callers. Wherever `new ImageDownloadTask(cache, imageUrl)` is built inside the listener, it must pass the renamed field.

For edge cases, the behaviour to preserve stays as it is. An image URL with no "/" still yields the whole string as utm_content. When no resolver starts with "com.android", the web intent is started unpinned with the default "com.android.vending" never applied. When a store app is found but cannot resolve the web URL, an unpinned intent is used. The counter advances on every click that finds a non-empty displayed list for the adapter and picks index `displayedCount % size`, and a URL already in `pendingKeys` is not queued again.

Verification is mostly that the code compiles and no reference to the old field name remains. A test should also cover the observable click behaviour: a clicked item with positive weight gets weight 0 written to `adWeightPrefs` under its package, and the counter for the adapter increments by one. The referrer string built for an image URL ending in "a.png" should contain "utm_content%3Da.png". The priority comparator should still order a task with priority 5 before one with 3.